On the computer-task detail screen, the three server-reply handlers read the login flag into a local named `status` and the real status field into a local named `s1`. Anyone reading the success checks has to remember which is which. It is easy to swap them, and the detail call's reversed rule (both 0 rather than both 1) is even harder to follow. Give these locals names that match the fields they hold, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

In this activity, every network callback parses the reply with Gson into a response object: XgtbhRes for the order-number reply, CfkRes for the prompt reply, and RwxqRes for the detail load. It then copies `getIs_login()` into `status` and `getStatus()` into `s1`. The two submit-style replies count as successful when both are 1, show the server's err text, and reload the detail. The detail load counts only when both are 0. The logic is right, but the name `status` is holding the login flag and the actual status sits in a meaningless `s1`. A reader checking the condition against the server contract can easily misread it.

I'm renaming the first local to `isLogin` and letting `status` hold what `getStatus()` returns, in all three places. The conditions change only in the names used. Each comparison keeps its operand and value: 1 and 1 for the first two, 0 and 0 for the detail call. I'm keeping the locals instead of inlining the getters, because the comments around them already explain the pair of flags, and named values read more clearly there. The detail handler also assigns the parsed object to `DnRenwxqQrActivity.this.res`, which a local `res` shadows. The new names don't collide with that field or with any view field, but I still need to check the rest of each lambda for another `status` or `isLogin` in scope.

Since behaviour shouldn't move, a test should feed each handler replies with every combination of is_login and status. It should confirm that only 1/1 (or 0/0 for the detail call) triggers the toast-and-reload or the view update.